The onboarding OTP screen has two separate "resend OTP" click types: a nested one inside OnBoardingUiAction and the existing Java ResendOtpClick, which belongs to the OTP screen events. I want a single resend-click type and a single OTP-update action used by both the screen and AdViewModel, so they cannot drift apart.

Today OnBoardingContent sends OnBoardingUiAction.UpdateOtp and OnBoardingUiAction.ResendOtpClick, and AdViewModel matches on those nested types. Separately, the Java ResendOtpClick has one shared instance, an equals that accepts any ResendOtpClick, and a fixed hashCode, but it implements OtpScreenEvent, so it cannot go through onAction. I will make it implement OnBoardingUiAction and drop the nested data object. I will also drop the nested UpdateOtp so that the screen and the view model use the same unqualified UpdateOtp, which probably lives next to the other OTP types. The screen will send ResendOtpClick.instance instead of the nested data object, so everything shares the one instance.

A Java class cannot implement a sealed Kotlin interface, so OnBoardingUiAction has to become a plain interface. That costs exhaustiveness. I still need to check that every `when` over OnBoardingUiAction, in AdViewModel and anywhere else, has an else branch or stays correct. Any code that still uses ResendOtpClick as an OtpScreenEvent also needs a look. A test should check two things. Tapping Resend once the timer reaches zero should reach the ResendOtpClick branch, which vibrates and checks the network. An UpdateOtp with exactly four digits should mark the OTP complete and enable Verify.